The crash-flow navigation content values are named CrashNavigationLambda1 through CrashNavigationLambda9. The names say nothing about what each one shows. Anyone wiring or reviewing the crash navigation graph has to open each definition to learn which screen or dialog it renders. That makes mistakes likely, for example mixing up the tow dialog with the tow screen. Each value should carry a name that says what destination it renders, and the behaviour should stay exactly the same.

Each CrashNavigationLambdaN value wraps one composable and ignores its arguments. Value 1 and values 5 to 8 are screen content with an AnimatedContentScope receiver. Values 2 to 4 are plain NavBackStackEntry lambdas, the shape dialog destinations take. Value 9 also takes a nullable DialogAppearedOnScreenMetaData. The singleton object refers to them by number through lambda_1 to lambda_9, so nothing at the call site says which is the ambulance dialog and which is the help-on-the-way screen. The tow case is the worst: value 3 calls RequestTowDialog and value 6 calls RequestTowScreen, and only their signatures tell them apart.

I'm naming each value after what it renders: CrashConfirmationDestination, AmbulanceDialogDestination, RequestTowDialogDestination, ContactEmergencyDialogDestination, NextStepsDestination, RequestTowScreenDestination, FalseCrashDestination, HelpOnTheWayDestination and CrashClosedDialogDestination. The two tow names keep Dialog and Screen so they stay distinct. I'm keeping the lambda_N fields and their types as they are, because other code probably reads them and renaming those widens the change. Only the right-hand sides in the singleton object change. Each type stays identical, so a mismatch in shape would fail to compile. Any other reference to the old CrashNavigationLambdaN names still needs a search. A quick test or navigation check should confirm that each route still shows the same screen or dialog as before.